The exam detail adapter's getView names its current CircularModal "song", which is a leftover that has nothing to do with exam or circular entries. This misleads readers. The local should get a neutral name that matches the "row" naming being adopted across the app's other list adapters.

In getView, ExamDetailAdapter creates a CircularModal called song and then overwrites it with data.get(i). It reads getTitle, getDics, getMonth and getDay from that object into the header, detail, month and date TextViews. The name song suggests the code was copied from a music list. The other adapters have the same problem with moviesList and walletHistoryData, and those are being renamed to items and row. For consistency I'll call this local row.

The rename is purely local, so behaviour does not change. The same getters feed the same views. I'm keeping the redundant new CircularModal() that gets overwritten, so the edit stays a pure rename and doesn't mix in any cleanup. Nothing outside the method refers to the local. A test is hardly needed. At most, a getView check could confirm that the four TextViews still show the model's title, description, month and day.